Adapters and fragments that show goods pictures cast each entry of `getImages()` to `Image` before calling `getImage()`, and a few sites also carry other redundant casts. These casts clutter the code. The image list is typed, so they should go, and the now-unused `Image` imports should go with them.

In this adapter the icon is loaded with `((Image) goods.getImages().get(0)).getImage()`, and only after checking that the list is non-null, non-empty and that its first element is non-null. The cast suggests `getImages()` used to return a raw or untyped list. The call sites only make sense without the cast if the goods classes (`NormalGoods`, `ThemeGoodDetail` and the rest) now return a `List<Image>`. That typing probably lives in the entity classes, so I still need to confirm it there before touching the adapters.

Once the return type is generic, I drop the cast and the `Image` import file by file across every adapter and `HomeListFragment`. In the fragment I also remove the redundant `(Drawable)` cast on `getDrawable`. The guards stay exactly as they are, including index 1 usage and the missing-size checks in some adapters, so behaviour is unchanged. The main check is that the whole thing compiles with no raw-type warnings left at these call sites.